Several use cases, including SetUpDrawRouteUseCase, recognise an authentication failure by comparing the data error code with a bare 401. Util.convertDpToPixel divides by a bare 160. These unexplained numbers make the code harder to read. They should use the standard named values, and behaviour must stay the same.

In SetUpDrawRouteUseCase, handleDataError checks whether error.getCode() equals the literal 401. If it does, it posts a DrawRouteDomainResponse with a null model and MyAppError.AUTHENTICATION. GetAllFountainUseCase and GetFountainDetailsUseCase use the same literal in their own handleDataError. I am replacing it with HttpURLConnection.HTTP_UNAUTHORIZED from java.net in each one. That needs no new dependency, and it says plainly that the check means "HTTP unauthorized". I could add a shared constant in the app instead, but the JDK already has one and it holds exactly 401, so adding another would only make a second place to keep in sync. The same reasoning applies to Util.convertDpToPixel: the 160f becomes DisplayMetrics.DENSITY_DEFAULT.

The AUTHENTICATION branch and the posted response stay exactly as they are, including the null model. Existing tests for the 401 path should keep passing without edits. One thing to watch: DENSITY_DEFAULT is an int and 160f is a float, so I need to check that convertDpToPixel still does float division. It probably does, because dp is a float and that makes the whole expression float. A small test that converts a known dp value at a known density would pin down the result.